The face photo screen only pretends to upload. After the resident picks a picture and taps commit, the loading dialog shows for a second, then "上传成功！" appears and the screen closes. Nothing ever reaches the server. The photo should really be sent. The screen should close with a success message only when the server accepts it. If the server refuses it, the user should see the failure reason. If the request fails or the reply is empty, the user should see the usual server-error message. Face access depends on the photo actually being stored, so the fake success hides real failures.

Right now the commit button in UploadFaceImgActivity checks that selectList is non-empty and shows a LoadingDialog. It then posts a Runnable with a plain Handler and a 1000 ms delay, which dismisses the dialog, toasts "上传成功！" and finishes. The chosen image's path is worked out in onActivityResult, where it picks the compressed, cut or original path. But that path lives in a local variable, imgPath, so the click handler never sees which file to send. That is the real gap: the flow never touches the network and always claims success.

I'll make imgPath a field, so the value onActivityResult computes is still there when the button is pressed. The click handler then hands it to a dedicated upload method in place of the delayed Runnable. The project already routes requests through RetrofitUtil with MyObserver callbacks. RetrofitUtil appears to have a multi-file upload returning UploadFileResponse, so I'll wrap the single path in a File, put it in a list and subscribe. I could add a single-file endpoint, but reusing the existing one keeps the networking in one place. The Handler import then becomes unused and can go.

In onMyNext I dismiss the dialog first whatever the outcome. If the response is null I show str_server_error. If isSuccess() is true I toast str_upload_success and finish. Otherwise I show str_upload_failed followed by getMSG(), so the server's reason reaches the user. In onMyError I log the throwable, dismiss the dialog and show str_server_error. The screen stays open on every failure so the user can retry. These string resources need to exist, or be confirmed, in the strings file. Other screens in this round, such as the user bill list, follow the same MyObserver pattern with str_server_error on error, so behaviour stays consistent.

Edge cases to watch: the size check guards the button, but imgPath is only assigned inside onActivityResult when selectList is non-empty. A restored selection without a fresh result could probably leave it null, and new File(null) would throw. I should check how selectList gets filled and whether it can outlive the path. I also rely on MyObserver delivering callbacks on the main thread so the dialog and toasts are touched safely. That still needs a look in RetrofitUtil's scheduler setup.

A test should pick an image, tap commit against a stub server that accepts the upload, and assert the success toast and that the activity finishes. Against a stub that returns a failure with a message, it should assert the failure toast contains that message and the activity stays open. With the server stopped, it should assert the server-error toast. It should also check that tapping commit with no picture still gives "请上传照片..." and sends no request.